After a top-up finishes, whether it succeeds or fails, the PIN field is emptied but the submit button keeps its old enabled state. Users can tap it with no PIN entered. The button should reflect the cleared field right away, so an empty PIN can't be submitted.

In TopUpCardActivity there are two places where the PIN box is cleared programmatically. One is when a transaction comes back and the summary is shown. The other is the failure path, where the comment says the user must key in the full number again. In both, `pinBox.clear()` runs, but nothing re-evaluates the button. The enabled state is probably only recomputed when the user types, through a text listener or similar, which a programmatic clear may not trigger. So the button stays as it was right before submission, which was enabled.

The simplest fix is to call `updateButton()` right after each `pinBox.clear()`. That keeps the button logic in one place and avoids hard-disabling the button by hand. I should check whether `updateButton` depends on other state, such as the loading flag. In the error path the call happens before `hideLoading()`, so the order may matter. A test should confirm the button is disabled after both a success and an error response.